The hero-development journey test takes Zhao Yun through upgrades, rebirth, wine and rank, but it never touches the hero skill screen. A player should be able to open a hero's skills, learn the first skill of his troop kind by using a skill book, see the skill's name shown, find the book used up, and then forget the skill again. Today nothing in the suite drives that flow end to end. Without such a check, a regression in learning or forgetting skills would go unnoticed. The existing journey should cover it.

The test builds a role, gives Zhao Yun 40 strength and a few items (a tilidan, swords, a zhuanshengdan, a dukangjiu), and then walks through the hero views. It ends on HeroInfoView after raising his rank to 1. It never opens the skill tab, and HeroSkillView is not even imported. The natural place to extend it is the end of this same journey, where we are already on HeroInfoView with Zhao Yun selected. That beats writing a separate test, which would have to repeat the whole login and navigation setup.

The skill offered depends on the hero's troop kind. So I set zhao.job = 0 up front, which makes him a warrior leading melee troops, and the first skill should then be 猛击（步兵）. I also give one jinengshu, the skill book, during setup.

From HeroInfoView the flow is:
- Tap 技能 to reach HeroSkillView.
- Tap the 学习 button on the first row by its coordinates (750, 87), because it is a per-row button rather than a uniquely named one.
- On SkillItemListView, tap the use-item spot at (562, 110), the same point other item lists use.

SkillItemListView lives in an unnamed package, which I import as it stands. I also tidy the imports: HeroMoneyDialogView moves into alphabetical order and ConfirmDialogView goes after the hero views.

After learning, the test should check that zhao.skill is 1, that the "技能名称" text reads 猛击（步兵）, and that the jinengshu count is 0. Together these show the book was consumed rather than merely opened. It then taps 遗忘, expects to stay on HeroSkillView, and checks zhao.skill is back to 0. That covers both directions of the state change.

Whether the forget action needs a confirm dialog still needs a look. The assertion assumes it returns straight to the skill view. If a confirmation appears, the test will have to tap through it.